The outgoing fuel activity list adapter is full of `!!` non-null assertions on its `activities` list and on the row holder's views (`icon`, `name`, `details`, `checkBox`, `mView`). These properties appear to already have non-null types, so each `!!` is redundant. The compiler warns on every one, which buries real warnings, and the code suggests those values could be null when they cannot. Please clean this up so the adapter reads as plain non-null access and builds without these warnings. Sorting, binding, selection and click behaviour must stay exactly as they are.

Every access to the adapter's list goes through `activities!!`: in `activityCount`, `addActivity`, `getActivity`, `clearActivities`, `getItemCount`, at the top of `onBindViewHolder`, and throughout `sortActivities`. Inside `onBindViewHolder`, each of the six type branches (SprayLog, Planting, Spreading, Harvest, Maintenance, Irrigation) also asserts non-null on every holder view before setting the tint, image, text, checkbox state or click listener. I expect `activities` and the holder's view properties to be declared with non-null types. If so, Kotlin reports each `!!` as an unnecessary non-null assertion, and this file accounts for a large share of those warnings. Before I touch anything I will confirm the declarations in the class and in its ViewHolder.

The cause is leftover nullability. The properties were probably nullable at some point, or were written defensively. Now the types already guarantee a value, so `!!` adds no check at runtime and only adds noise. It also misleads readers. A future reader seeing `holder.icon!!` would assume the view can be missing and might add null handling that is never needed.

The fix is to drop the operator wherever the receiver is non-null and change nothing else. Two alternatives are available. I could make the properties nullable and use `?.` everywhere, but that weakens the types and would silently skip binding instead of failing fast. I could suppress the warning at file level, but that hides future warnings that matter. Removing the redundant assertions is the only option that leaves the types honest.

`mListener!!` stays in all the click handlers, because the listener appears to be genuinely nullable and asserting non-null there is a separate question. `selectedId` and the activity casts inside the comparators also stay untouched.

Behaviour must not move, so I am being careful with the sorting and binding logic. The comparator chain in `sortActivities` keeps picking its type from `activities[0]` and casting every element to that type. That means a mixed list still throws ClassCastException, and a first element of any other type still leaves the order alone. The empty-list guard `activities.count() > 0` is unchanged. `getActivity` still returns null for a position at or past the count. In binding, SprayLog still uses `status().image()` and `isCompleted()`/due date. The other types still use `statusIcon()`, `completedDate > 0` and the scheduled date. Unselected rows still hide the checkbox rather than unchecking it.

The same kind of cleanup is happening alongside this in other fragments, such as `farm.name`, `GeneralHelper.user` and a local `batchNumber` that is already smart-cast after a null check. I will keep this file consistent with those edits. I will also check that nothing elsewhere assigns null to `activities` or to the holder views, because that would mean the types are wrong rather than the assertions.

A test for this adapter should pin down the following:
- Adding activities, counting, clearing and `getActivity` out of range returning null all still work.
- Sorting a single-type list puts incomplete items first by status, then completed items newest first.
- Binding a SprayLog and a Planting fills the name, falling back to "No Description", and the "Completed:"/"Due:" details.
- Only the selected row shows a checked box.

A clean build without the unnecessary-assertion warnings for this file is the other check.